When the News screen is refreshed and the service answers with a Status other than "true", the loading overlay stays up forever. The user gets no feedback and cannot tell that there is nothing to show. Such an answer should instead end in the no-data view, with loading hidden.

In News, the response handler unwraps the quoted JSON and reads Status with getString. Only the exact string "true" goes on to build a list and set a new AdapterRecycler. Any other value falls through with nothing done, so the loading overlay stays visible. The fix is to add an else branch to that check that hides loading and shows no_data. The current adapter stays in place, as the existing comment says. The JSON error path is a separate case and probably needs its own look. I am leaving it as is and updating the comment to match the new behaviour.

The test goes in MoreTabTest, after the existing detail checks. It answers a pull on swipeRefresh with a body whose Status is false. It then waits until no_data is VISIBLE and loading is GONE together, so it checks both halves of the new branch.